The radio activities' error runnables show their "unable to get track info" toast with a bare duration of 1, and a doc comment has to explain that 1 means a long toast. The duration should be readable straight from the call, so the explanatory note can go.

Right now Radio100561ErrorRunnable.run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and the literal 1. The class Javadoc carries the note "since 1 is Toast.LENGTH_LONG" to make that readable. Passing Toast.LENGTH_LONG instead says the same thing in the code. The constant has the same value as the literal, so behaviour does not change. Once the call is self-explanatory, the Javadoc can drop the aside and just say the runnable removes dialog 3 and shows a long toast.

The same bare duration appears in many sibling ErrorRunnable classes. Radio100577 also passes 1 for several toasts and 0 for its reused toast in showToast, which should become Toast.LENGTH_SHORT. These should be changed together so the comments and call sites stay consistent. Comments that only explained the number can go, while notes about dialog 3 being removed first should stay. A test would only need to confirm that the toast is long and that dialog 3 is removed before it appears.